The click listener shared by the network list rows and the home screen's dialog is hard to follow. Its constructor arguments are called obj, obj2 and i, and the dialog branch uses a builder name for what is really the dialog. It also keeps a local that is never used. I'd like names that say what each value is, so the casts and the dismiss logic read clearly. Click behaviour must stay exactly as it is.

MultiClickListener takes obj, obj2 and i, stores them as first, second and kind, and switches on kind in onClick. In the default branch it casts first to HomeFragment and second to a Ref.ObjectRef holding an AlertDialog. It also reads HomeFragment.companion into a local that nothing uses. It then null-checks both values, sets isResumed to true, and dismisses the dialog. An IllegalStateException from dismiss is caught and printed. The names this$0 and builder hide the fact that the second value is the dialog itself. The constructor names don't match the fields they fill, so the class doc about first and second matching kind is harder to connect to the code.

I'll name the constructor parameters after the fields, and call the branch locals fragment and dialog. The unused companion local goes, since it is only read and never used. I'm keeping the strings passed to checkNotNullParameter ("this$0", "$builder") unchanged, because changing them would alter the exception text, which other code or logs probably rely on. The order stays as it is: the flag is still set before dismiss. Callers such as WifiListAdapter pass the arguments by position, so they need no change. A test should check that a default-kind click sets isResumed even when dismiss throws IllegalStateException, and that null values still fail with the same parameter names.